The check for whether an institution lacks assessment support compares `assessType` against the bare number 2 in many screens. Readers can't tell what 2 means, and the value is easy to get wrong or out of sync. We want the meaning named in one shared place.

Right now the review controller hides `systemScoreContainer` when `AppGlobals.userSession.institution.assessType == 2`. The same literal 2 is repeated in `UserSession.canSubmitAssessment`, the book shelf, textbook list, share paper page, card holder, book view and shared media cell. Nothing at these call sites says that 2 means the institution doesn't support evaluation. I'll give that value a name on the institution model, `SInstitution.EVALUATE_UNSUPPORT`, and point every comparison at it. I'm not using a new enum, because `assessType` is a plain int field from the service, and a constant keeps every comparison exactly as it is.

Each file needs the `SInstitution` import. The Javadoc on `canSubmitAssessment` should name the constant too. Several inline comments elsewhere still say "not 2" and are worth a look. The constant must equal 2, or the visibility logic changes quietly. A test should assert that value and that the score container still hides for it.